Model classes like SessionData and CountryItem carry duplicate accessor names: alias getters and setters that wrap the real fields. Callers mix both names for the same value, which makes the code harder to follow. The aliases should go, and every caller should use the primary accessor names.

In the language picker, SessionData records its country through setCountryCode, and the chosen code is read from CountryItem through getCode. Both are thin aliases. setCountryCode writes the country field, and getCode returns countryCode. The real accessors for those fields sit next to them. The same layering shows up elsewhere. SessionData also has getQcomOption and getDefaultOption over qcomDetails and ecomDetails, and CountryItem has getEnglishName, getArabicName and getImageUrl. Removing the aliases outright, not marking them deprecated, gives one name per field.

Once the aliases are gone, every caller has to compile against the primary names. Here that means setCountry at the first-run "JOR" default and when saving the selected country, and getCountryCode in onCountrySelected. MoreFragment and the test support helper need the same edits. Behaviour should not change, because each alias only forwarded to the same field. A test should check that a selected country's code ends up as the stored session country, and that the default session is "JOR".